In VR mode, a tap on the picture behaves inconsistently. When the "vrexit" setting is off, a tap should advance to the next effect exactly once and stay in VR. When it is on, a tap should leave VR. Back should always leave VR and bring the side bars back.

Today the focus branch in UIElementManager has its own VR logic. While reset is at or below Var.maxeffects and Var.vrmode is set, it increments reset and calls UIButtonHandler.cool(). Otherwise it calls reinitui(). It then sets p = 5, and case 5 probably passes the tap on to vrmodeswitch, which decides whether to step the effect or exit. So one tap can be handled twice, once by the reset counter and once by vrmodeswitch. The effect can then move by more than one, or the UI can be restored after enough taps whatever the setting says. I need to confirm what vrmodeswitch does with the "vrexit" preference.

My fix narrows the focus branch to call reinitui() only when not in VR and leaves all VR decisions to vrmodeswitch. Keeping the reset counter would mean keeping two rules that can disagree. The existing test already checks that a tap with the default setting leaves VR and that Back restores the bars. I am extending it to set "vrexit" false, reload with Var.LoadSettingdata(), enter VR, tap the holder, and assert that Var.vrmode is still true and Var.cool has gone up by exactly one.